Several Robolectric tests each build the favourites repository by hand from its DAO and relation loader, and some also hand-build the screen-view tracker. Every test repeats that wiring. Tests should get these the same way they already get the reference and entitlement repositories, so a constructor change means one edit.

Right now FavouritesFilterTest constructs its repository as FavouriteRepositoryImpl(FavouriteItemDaoImpl(db), DatabaseRelationLoader(db)). ToggleFavouriteTest, FactionFilterHierarchyTest and FavouritesListScreenTest do exactly the same. PublicationScreenTest and DatasheetDetailScreenTest also build ScreenViewTracker(AnalyticsLogger(object : LookupSource {})) inline. The testsupport file already has extension helpers on AppDatabaseImpl_Impl, namely referenceRepository() and entitlementRepository(). So I'll add favouriteRepository() beside them, plus a top-level screenViewTracker(), and switch each test to call these. Each test then drops its own imports of the DAO, the loader and the analytics classes.

I'm not using a shared base class or a rule. The existing pattern is small extension functions, and the tests already cast to AppDatabaseImpl_Impl as db, so db.favouriteRepository() reads naturally. FactionFilterHierarchyTest lives in app.data.publication and imports reference.FavouriteRepositoryImpl, and that import can go too. Nothing about behaviour should change. Each test's existing assertions are the check that the helper wires things the same way.